When more than one copy is requested, only the first print comes out right. Each later copy loses the document, the date range and the print settings: header, footer, logo, copy marker, text mode and summary. So the extra copies come out blank or different from the first one. Every copy should print the same content with the same settings as the first. Also, an exception with no message should not make the error logging fail.

Right now each job prints once. After 2000 ms it builds a new PrintJob2 through the Sales constructor with device, context, sales and app, and passes on only payMethod, copies-1 and user. The existing comment says so: the other settings start at their field defaults. The follow-up job therefore has no obroVo, goodReceipt, stockRequest, transferOut, transferIn, salesByProduct or salesOrder. It also has no fromDate/toDate, and it has default showCopy, showLogo, header, textMode, footer and summary. Any copy after the first prints wrong, even if the document happens to be the sales one. I could add a constructor for each document type, but copying every field onto the new job is smaller and covers all of them at once. I'll use the existing setters where they exist and assign the document and date fields directly. Whether any other field, such as a new one, also needs carrying over still needs a look. I'll update the comment to match.

Separately, the catch block passes e.getMessage() to Log.e, and that can be null. I'll wrap it in String.valueOf so a message-less exception still logs. A test should run with copies=3 on a non-sales document and check that all three prints share the same document, dates and header/footer settings.